The disk image viewer and the foreign public image viewer still need empty dependency-injection hooks on the app component, even though nothing is injected into them. The goal is for these viewer fragments to stop needing explicit injection entry points, and for the generated component to match. That keeps the component interface lean and prevents build failures when the hooks are dropped.

Right now DaggerDelegatingAppComponent overrides inject(DiskViewerFragment) and inject(ForeignPublicImageViewerFragment), and both bodies are empty. Neither fragment receives anything from the component, so these entry points are dead weight. They exist only because DelegatingAppComponent probably still declares them. Once those methods leave the interface, these overrides have to go, along with the imports of DiskViewerFragment and ForeignPublicImageViewerFragment. If they stay, the @Override annotations stop compiling. The other viewer types, such as ContentBlockViewerFragment, LegacyViewerActivity and DiskViewerRequestExtractor, still appear to be used, and I'm leaving them alone.

I also need a ProfileActions import in the profile section. This implies that some profile-related binding or injection in the component now refers to that type. I need to make sure the rest of the component uses it consistently with the interface. Beyond that, I need to check that no code still calls component.inject on either viewer fragment, for example in their onAttach or onCreate, because those calls would break. Regenerating the component is better than hand-editing it further, because it keeps the result tied to the interface. A build that compiles cleanly is the main check. A quick smoke test that both viewers still open would confirm that nothing depended on the removed hooks.